Theme and drawable helpers are spread across several overlapping utility classes (ThemeUtils, ThemeHelper and others), and each one orders its arguments differently. Callers such as the artist grid placeholder should use one consolidated helper so that tinting and colour lookups behave the same everywhere and are easier to maintain.

In this fragment, GridArtistAdapter builds its placeholder once, as a field initializer. It calls ThemeUtils.tintDrawable with the activity first, then R.drawable.img_artist and tintColor. Objects.requireNonNull(getActivity()) makes construction throw if the fragment has no activity, and the comment already warns about that. The tinting helpers are being folded into AppHelper. Its tintDrawable takes the resource id, then the colour, then the context last. So I replace the import and reorder the arguments. The resulting drawable should stay the same. I keep the requireNonNull guard and its comment, since the detached-fragment behaviour shouldn't change.

Other callers need the same change: MainAlbumFragment's placeholder, AlbumFragment's header artwork, which used getTintedDrawable and isLight, and MusicActivity's primary colour lookup. I still need to check that no other file imports ThemeUtils before I remove it. A test should confirm the artist placeholder is img_artist tinted with tintColor, and that building the adapter still throws when there is no activity.